A freshly built watch background paints the ambient preset colour even while the watch is interactive, so it only looks right after the face resets colours later. Its paints also lose anti-aliasing, leaving edges jagged. The background should show the interactive preset and draw smoothly.

Right now the background setup calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces every flag, so anti-aliasing is cleared and only dithering remains before setFilterBitmap adds filtering. indexPaint copies backgroundPaint, so it inherits the same loss. Turning anti-aliasing back on after setFlags would work, but I'd rather name ANTI_ALIAS_FLAG together with DITHER_FLAG in the single setFlags call. The comment about copied settings then needs to mention anti-aliasing too. The same pattern in the other components gets the same fix.

The closing onColorChange(true) probably passes "ambient", so a background built while interactive takes the ambient colours. I'll pass false. Because getPresetColor reads backgroundColor instead of presetId, it also needs a look. A test should build a background alone with distinct interactive and ambient presets, draw it while not ambient, and check that a pixel matches the interactive preset's background colour.